The doodle screen is out of step with the rest of the app. Other parts of the app, such as the shared click dispatcher, now expect the doodle list to use a different adapter type. The fragment also still relies on older helper classes for creating its view model and binding its views. The doodle screen should build and behave exactly as it does today: the ratio picker, the header item at the top, paging, and tapping a doodle should all work. It must use the same adapter and helper types as the rest of the app, so that tapping a doodle cannot fail on a type mismatch.

Right now the DoodleFragment constructor sets up its view model lazily. It uses a DoodleFragmentCallback with kind 0 as the factory producer. A DelegateProducer with kind 1 hands back the fragment, and a second DelegateProducer with kind 2 wraps it inside an unsynchronized LazyKt.lazy. OwnerProducer and ExtrasProducer then pull the store owner and creation extras from that lazy. Further down, the aspectRatio LiveData is observed through a SwitchFunction with kind 18. The list is a DoodleAdapter fed by loadMore and a click callback. New pages reach it through a ReceiverCallback that names DoodleAdapter.class and its "submitList" method. That callback is passed to PaginationHolder.observeDefault with null and a mask of 4.

The real breakage is in the click path. DispatchClickListener's case 8 now casts its first argument to DoodleListAdapter before it looks up the item at bindingAdapterPosition. While this fragment still constructs a DoodleAdapter, tapping a doodle would fail that cast. The adapter the fragment creates has to be DoodleListAdapter, and the ReceiverCallback has to name that class too, so its receiver metadata agrees with the object it wraps. The method signature string "submitList(Ljava/util/List;)V" stays as it is.

For the view model plumbing, I could keep DelegateProducer, OwnerProducer and ExtrasProducer around just for this screen. The consolidated helpers already cover the same job, though, so I would rather use those. FragmentProviderFunction gets two new kinds. Kind 40 casts its source to DoodleFragment and returns it. Kind 41 invokes an inner FragmentProviderFunction and returns the result as a ViewModelStoreOwner. That matches the existing pattern in that class, where a wrapper kind calls into another provider. StoreOwnerGetter with kind 1 and ViewModelCreationExtrasLazy then read from the lazy built on kind 41. The factory moves to ViewModelFactoryProducer with kind 42. I still need to confirm that kind 42 exists there and produces the DoodleViewModel factory, since a wrong factory would only show up at runtime. The aspect-ratio observer switches to ViewModelFunction with kind 18. I need to check that this kind performs the same binding update that SwitchFunction 18 did, because these switch-style classes are only as correct as their kind tables. SwitchFunction itself probably stays in use elsewhere, for example for kind 17 in ItemClickAction3, so I won't touch it.

PaginationHolder's defaulted entry point is called as observeDefault$default. I keep the same arguments: the holder, the view lifecycle owner, the callback, null and 4. That way the third parameter still falls back to its default. DoodleFragmentCallback with kind 1 stays in place as the header callback. Its kind 0 may end up unused once the factory moves, which is fine.

Outside this file, FragmentProviderFunction needs the DoodleFragment import and the two new cases. ViewModelFactoryProducer and StoreOwnerGetter need the kinds used here. DispatchClickListener already expects the new adapter type. Once the old producer classes have no remaining callers, they can probably go.

A test should open the doodle screen and check that DoodleViewModel resolves, scoped to the fragment and not the activity. It should change the aspect ratio and see the binding update. It should confirm that a loaded page reaches submitList and that the header item sits at position 0. Finally, it should tap a doodle and confirm the click callback fires with that item rather than throwing a ClassCastException.